When a host sets a boss demand in order mode and types a price too long to fit in a whole number (for example an extra few zeros in the maximum), the dialog should not break. It should refuse the demand with the usual "技能单价不能大于" message showing the upper limit, and nothing should be sent. Today such input can throw instead of being rejected.

Right now `setPublishState` runs `Integer.parseInt` on both price fields. Its own comment says a non-integer field throws `NumberFormatException`. A value like "50000000000" is all digits but too large for an int, so it throws too. The button recolouring is only cosmetic, and `onViewClicked` repeats the checks on click. That path probably parses the same way, so an oversized maximum likely fails there as well instead of reaching the "不能大于上限" branch.

I'll wrap the recolouring in a catch that falls back to grey. The click checks also need a look, so that an out-of-range value is treated as above the maximum and gets the same toast as any too-high price. Treating it as exceeding the limit fits what the host meant better than a generic "invalid number" message. While I'm in the dialog, editing an existing demand also needs the skill's min and max prices and the type and time selections loaded, or the checks compare against zero.

The new test enters the demand dialog from the seat view with min "10" and max "50000000000", then taps sure. It should pin two things: the latest toast equals "技能单价不能大于" plus `RoomModePaths.ORDER_PRICE[1]`, and the server holds no order demand for the room.